The type that holds a width and height in pixels is named PageSize2. The name does not say what it holds, and it reads like a numbered duplicate of some other page-size type. That is confusing beside PageRect, which holds points. Give the type a clear, descriptive name everywhere it is used, and keep behaviour exactly the same.

PageSize2 is a plain pair of integer width and height. In this coroutine it holds a page's size, which is cast out of progress.pages, and it is the target bitmap size passed to PdfThumbnails.loadPageBitmap. The same values come from PdfRenderer.Page dimensions and ImageDecoder header info, and they go to decoder.setTargetSize. So they are pixel dimensions, whereas PageRect is in points, which PdfExporter.toRenderSize converts at 200 dpi. The "2" suffix says nothing about this, so I am renaming the type to PixelSize. A comment alone would not fix it: every cast and constructor call would still read as PageSize2.

This is a pure rename. The aspect computation, the clamp of height to at least 1, and the error wrapping all stay as they are. The rename has to cover every user together, or the casts break at compile time. That includes loadPageBitmap's signature, PageRenderer, CommonUtils2.limitSize, PageListFunction, ImageSizeListener and PdfExporter, and probably places I still need to find with a project-wide search. I also need to check that nothing refers to the type by name through reflection or serialization. Existing tests for rendered sizes should pass unchanged.